The view binding classes, including the one for the vocabulary list item, look up their child views through `R.id_2` rather than the standard `R.id` class. The project's normal Android resource identifiers live in `R.id`, so these bindings do not match the rest of the app and probably do not build. The bindings should use the regular `R.id` identifiers. The vocabulary item and the other layouts' bindings need to build and find their views the same way the rest of the app does.

Right now `ItemVocabularyBinding.bind` runs through a fixed sequence of lookups: iv_horn, iv_vocabulary_edit, rl_vocabulary_collect, rl_vocabulary_edit, tv_definition, tv_pronunciation, tv_word. Each one is read from `R.id_2`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so a null result breaks out of `missingId` and the resulting error can name that resource. The root is cast directly to `RelativeLayout` for rlItemVocabulary. The trouble is only the class the ids come from. Why `id_2` is there at all is unclear. Everything else about the lookups looks correct, and the standard place for these identifiers is `R.id`.

The fix is to point every id reference at `R.id`. I'll also update the explanatory comment that mentions `R.id_2.tv_word`, so the example stays accurate. I considered keeping `id_2` and adding that class to the resources instead. That would just leave a second, nonstandard id namespace in place. The other bindings, such as ItemInterestBinding, DialogGetCoinBinding, ActivityMainBinding and FragmentGlossaryBinding, need the same substitution, as do further binding files. I should search the whole project for any remaining `R.id_2` references so none are missed. The lookup order, the null checks and the root cast all stay as they are.

For testing, the module should compile. An inflation test of the vocabulary item should then bind every field. If I remove tv_word while tv_pronunciation is present, binding should fail with a message naming tv_word. That confirms the id recorded at the break matches the real resource.